Calling toString on the web user principal prints the user's token in plain text, so it shows up wherever the principal gets logged or dumped while debugging. The token should stay hidden there. The rest of the output should remain as useful as it is now.

Right now toString builds its text with String.format and decodes both userImage and userToken with new String(...) using the platform default charset. That means the raw token appears in every log line or debugger view that renders the principal. The constructor javadoc warns that neither array may be null, and the only reason given is that toString decodes them. The data is stored as passed and never copied.

I'll keep the "userToken=" label and put a fixed "***" in place of the decoded token. That keeps the output shape stable and still shows the field exists. I'm not dropping the field entirely, and I'm not printing a length or hash, because either would still say something about the token. Since the token is no longer decoded, a null token can't break toString, so the javadoc should only say the image may not be null. Other places that read userToken probably don't change, but they still need a look.

A test should check three things. The toString output contains "userToken=***". It does not contain the decoded token text. It works when the token is null but the image is not.